The ad-loading code in app.ads refers to the Mobile Ads types through opaque names such as q4.b_2, q4.a_2 and d4.n_2. That makes callbacks hard to read, check and keep current. They should use the real Google Mobile Ads SDK types, and behaviour should stay exactly the same.

AdLoadCallback currently extends q4.b_2, and its onAdFailedToLoad takes a d4.n_2. It passes that error to onFailure. onAdLoaded casts the loaded object to q4.a_2 and hands it to onLoaded. Judging by how AdsHelper uses it, q4.a_2 is probably the interstitial ad, q4.b_2 its load callback and d4.n_2 the load error. It's unclear what these names mean just by reading them, so I'd rather name the SDK classes directly: InterstitialAdLoadCallback as the base, LoadAdError for failures and InterstitialAd for the cast. The dispatch logic stays as it is.

This can't be done in one file, because the callers have to agree on the same types. AdsHelper.loadAd and its interstitialAd field need to change, and so does LocaleClickLambda, which casts the loaded ad and the error. The sibling callbacks move to the matching SDK classes at the same time: AppOpenAdListener, NativeAdListener and FullScreenCallback. A test should check two things. A load failure reaches onFailure with the same LoadAdError. A loaded InterstitialAd reaches onLoaded unchanged.